Arithmetic on two integer operands yields a result whose runtime value disagrees with its declared integer type, so expressions like "1+2 > 2" evaluate wrongly. Integer arithmetic should produce a real integer value. Integer division should keep giving fractional results, so "7/2" stays 3.5.

In the numeric branch of evaluation, both operands are converted with doubleValue, combined by applyArithmetic, and always wrapped in a DbDouble. Meanwhile setContext gives int-with-int a dataType of 1, meaning int. The node therefore claims to be an int but holds a double. The enclosing comparison probably relies on the declared type, so something like "1+2 > 2" goes wrong. I will make the evaluation honour dataType: when it is 1, wrap the result as a DbBigInt by casting the double to long; otherwise keep DbDouble.

That cast would truncate division, which would break the existing "7/2" giving 3.5. So setContext has to treat divide, operatorID 6, as float (dataType 2) even when both operands are ints, and I will update its doc comment to say so. I could instead special-case divide inside evaluation, but then the declared type would still disagree with the value. For the other operators, going through double could lose precision on very large values, which is worth keeping in mind. Tests should check that "1+2 > 2" and "7/2 > 3" both give true, and that "7/2" still gives 3.5.